The haptic-feedback call sites in CoroutineBlock still refer to the performer type and its concrete implementation by opaque short names (kn5, q49). That makes the code hard to read and search. They should use the descriptive type names the rest of the codebase is moving to.

In CoroutineBlock, case 6 builds a new block around a captured value cast to kn5. Later, when soundHolder is non-null, that same captured value is cast again, first to kn5 and then to q49, before perform(0) is called. The comment there says perform(0) has already run before any swallowed failure while playing the sound. The casts tell a reader nothing about what the object is. Other files are switching to the names HapticFeedbackPerformer and RecordedHapticFeedback at the same sites; TaggedAction2 does this for the "haptic (type 0)" path. So this file has to follow, or its casts will point at names that no longer exist.

The change is only a rename. The cast structure, the perform(0) argument and the order relative to the try block stay the same, so behaviour should not change. I should still check that every remaining reference to kn5 and q49 in the project is updated. A compile-level check is the real test. A behavioural test could confirm that perform(0) still fires before sound playback when the receiver is non-null.